The floating video window computes the wrong movement bounds. Its maximum X and Y come out either unset or swapped for the device orientation, so it can be dragged off-screen or gets clamped too tightly. The limits should match the real screen in both portrait and landscape.

Right now the `WindowCreateLib` constructor builds `mWindowParams` before it measures the screen. `WindowParams()` reads `screenHeight` and `screenWidth` when it is constructed, so it sees whatever defaults those fields hold, probably zero, rather than the measured values. The fix is to build `WindowParams` only after the measuring block has run, just before the `minWidth` floor check. I'd rather keep reading the fields at construction than have every caller of `maxX`/`maxY` recompute them.

The orientation branch is also inverted. It swaps height into `maxX` when the configuration is landscape, but given how `screenWidth`/`screenHeight` are measured, the swap belongs in the non-landscape case, so I flip the comparison. A non-Activity context skips the measuring, and I still need to check what the screen fields hold on that path. A test should assert that `maxX`/`maxY` equal the measured dimensions in both portrait and landscape.